Several files still lean on home-grown helper classes for array searching, sequence generation and property references. They duplicate what the Kotlin standard library already provides. The code should use the standard library directly, so there are fewer private utilities to keep and the behaviour matches the usual Kotlin semantics.

In DeferredAction, the branch that resolves a supertype through Java reflection takes jClass.getInterfaces() and locates superClass with ArrayUtils.indexOf(superClass, interfaces). If the index is below zero, it throws ReflectionError. ArrayUtils is a local helper that repeats ArraysKt.indexOf. Other files are dropping similar helpers, such as SequenceBuilder in favour of SequencesKt.generateSequence and PropertyReferenceBase in favour of PropertyReference0Impl. The aim is to stop depending on these private packages altogether rather than patch each helper.

The trap is argument order. The local helper takes the element first. ArraysKt.indexOf is an extension, so its static form takes the array first and the element second: indexOf(interfaces, superClass). Swapping the import without reordering would break the lookup. I need to confirm that the old helper returned -1 when the element is absent and compared with equals, because the interfaceIndex < 0 check depends on that. Once the other callers are migrated, ArrayUtils can probably go. A test should resolve a class whose supertype is an interface and check that the index is right, and check that a non-matching supertype still raises ReflectionError.